The home-page tests, and several other tests, drive the bottom tab bar by calling TabLayout through the unclear single-letter methods `b()` and `c(int)`. That makes the tests hard to read and fragile. They should use TabLayout's readable tab-count and tab-lookup methods, and keep the same behaviour.

Right now HomePageEmptyAnswerTest takes the pivot bar's `tabLayout`. It waits until `bar.b() > 0`, then clicks `bar.c(0).view` to open the first tab, and then waits for the "FEmusic_home" fragment. The names `b` and `c` say nothing about their purpose. From how they are used, `b()` is probably the tab count and `c(int)` probably returns the tab at an index. TabLayout should also offer `getTabCount()` and `getTabAt(int)`, and I want the tests to call those. I still need to check that those methods exist and behave the same on the TabLayout in use here.

The same pattern appears in many tests, including OnboardingTest, PullToRefreshTest, ExploreCategoryPageTest, SongStartReporterTest and LibraryFromAnotherPageTest's `icon` helper. I'll change all of them together so no caller of the old names is left. The conditions keep their exact bounds (`> 0`, `> 1`, `> 2`, `> tab`) and their indices. No new test is needed. The existing tests passing as before is the check.